The score detail view model in the task hall, and its sibling view models, refer to the lifecycle and annotation library through cryptic names: a holder type called `l`, an annotation `ag`, a method `b` for publishing data, and `m_()` for the application context. Nobody can tell what these do without digging into the library. They should use the library's readable public names so the code is clear to maintain and to review. Behaviour must not change: the same values reach observers, including null after a network error, and the same toasts appear.

Right now `ScoreDetailViewModel` keeps `scoreDetails` as an `l<ScoreDetailListModel>` and marks the constructor's `Application` with `@ag`. On a successful response with code 0 it calls `scoreDetails.b(listModel)`. On a nonzero code it toasts the message using `m_()` cast to `Context`. On error it calls `b(null)` and toasts the error. From how they are used, `l` is almost certainly the mutable live-data holder, `b` sets its value, `ag` is the non-null annotation, and `m_()` returns the application. The names themselves are unclear, so every reader has to reconstruct that.

I'll switch to `MutableLiveData`, `setValue`, `@NonNull` and `getApplication()`. I'm choosing `setValue` over `postValue` because it keeps delivery synchronous, and the callbacks probably already run on the main thread. That still needs a look at the network helper, because `setValue` throws off the main thread. Both the success path and the explicit `null` on error keep the same semantics. The nonzero-code branch still publishes nothing and only toasts. I'm doing a direct rename rather than wrapping or restructuring, so behaviour stays identical.

The same pattern shows up in `TaskSortViewModel`, `ScoreSortViewModel` and `ContactCounselorViewModel`, so they get the same treatment. In `ContactCounselorViewModel`, `onError` keeps leaving `letterDetail` untouched, and `ConfigPrefs.getPrefs` now gets `getApplication()`. Because the public getters change their return type, the activities and fragments that observe them probably need a check so they still compile. A test should pin down three things: a code-0 response reaches observers, a nonzero code leaves the value unchanged, and an error delivers null.